The settings command in the cinematic track interpreter reads up to three unsigned 16-bit operands into locals called x2, y2 and z2. Those names suggest coordinates, but the first operand picks which setting to apply, and the other two are its arguments: unit types, durations, cinematic ids, zone numbers, respawn coordinates and so on. Anyone reading or extending the big switch has to keep remapping these names in their head, and several comments repeat the misleading names. I want the locals and comments renamed to say what each operand means, with no change in behaviour.

Right now the settings command works out nSettingMode as nSettingType % 3, and nSettingCount as one more than that. It then reads one, two or three little-endian unsigned shorts from nTrackData, moving cursor forward by 2 for each, into x2, y2 and z2. Each of the three starts at -1. After that, nSettingCount picks one of three switch blocks, and each switches on x2. So x2 is always a selector, and never a position. y2 is the main argument: a cooldown, a unit type passed to findUnitByType, a damage amount, a boolean flag, a quake magnitude, an objective or stage index, or a scroll speed. z2 is the second argument: a level, a cinematic id, the second zone coordinate, the respawn Y, an alert flag, or a second unit type.

The names are a problem because x2, y2 and z2 sit close to real coordinate code. The zone and respawn cases use y2 and z2 as actual X/Y pairs, which makes it even more tempting to read every case as geometric. The comments in cases 10, 11 and the cinematic-id case also talk about "y2" and "z2", so they carry the confusion along with them.

I'll rename them setting, value and secondValue. I thought about giving each case its own local with a very specific name, for example unitType or cinematicId. That would spread the decoding across twenty-odd cases and hide the fact that one generic reader feeds all of them. The operands really are positional and generic, so names that describe their position in the command fit best, and the case bodies already say what each value means. "secondValue" is a bit awkward, but it says clearly that it belongs with value and is only present when there are three operands.

Behaviour has to stay exactly the same. The -1 defaults stay. The guards stay nSettingCount > 0, >= 2 and >= 3. The byte masking and shift stay the same, and so does the order in which cursor advances. Every use has to be renamed consistently. That includes the short cast in unit.stats[9], the check that value and secondValue are not both zero before setting teleportPending, the comparisons in cases 8, 9 and 14, the shift in case 20, and the shift-and-divide arithmetic in case 11. The comments need to be rewritten as prose: "a value of 3 gives a duration of 3000", "a value of 50 gives a strength of 64", and "secondValue is a cinematic id". I also need to check that the new names don't shadow or clash with any other local in this method. The switch cases already declare several Actor locals, and a later, unrelated branch might use a name like "value". I still need to look through the rest of the method for that.

One edge case is worth keeping in mind even though I'm not changing it: when there are fewer than three operands, the unused locals keep their -1 default. No case reads an operand beyond its count, so that holds after the rename too.

This is a pure rename, so the test is about equivalence. Feed a track through each settings arity and check the resulting state. For example, a one-operand command, a two-operand case 11 with 50 should give quakeStrength 64 and quakeDecay 16, case 20 with 2 should give a scrollSpeed of 512, and a three-operand case 3 should set respawnX and respawnY. Each test should also check that cursor ends up past the right number of bytes, with the same results before and after the rename.